The adapters cast the result of the view holder's getView to ImageView, TextView and similar widget types by hand, even though the call can already return the type that the receiver or variable expects. These casts are noise and leave imports that nothing else needs. Drop them so that binding code reads cleanly and compiles the same way.

In ConversionAdapter.convert, the goods logo is fetched with helper.getView(R.id.iv_goods_logo) and cast to ImageView before it goes to ImageLoader.load. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the ImageLoader.load parameter. The cast then does nothing, and dropping it makes the import unused. The same pattern appears across the task and discount adapters, both as load arguments and as typed local declarations, so I am clearing it everywhere rather than in this one file.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, now at an inferred cast. One thing I still need to check is whether ImageLoader.load has overloads. If the parameter types are ambiguous, inference could fail to compile or could pick an unexpected overload. A build, plus a glance at the rendered list, is enough to confirm the change.